On the NBA replay screen, tapping a replay part while an ad is due can open the video link twice: once when the ad is shown and again when it closes. The link should open exactly once, after the ad is closed or when no ad could be shown. That keeps users from getting a doubled viewer and a confusing back stack.

In ReplayBeanViewBinder, when AdCommon.getRandomAd(true) says an ad is due, the click handler defers to an ad callback. AfterShowAd(int flag) opens viedo_url with an ACTION_VIEW intent for every flag it receives. The existing comment even says "whatever flag it gets". The ad layer calls it with 3 when the ad is shown and then with 0 when the ad closes, so one tap starts the viewer twice. I could whitelist only the "closed" flag. But the no-ad-available path probably reports a different value, and I haven't listed every code the ad layer can send. Returning early only on 3 is narrower: every other outcome still opens the link once. I'll update the comment to match.

For the test in NbaReplayAndNewsActivityTest, I'll build NbaReplayActivity, check it shows day 0, and take the first child of line_viedo_one_source in the first row. Then I'll tap it through the existing tapWithOurAdAndCloseIt helper. The test should assert that the Application shadow's next started activity is ACTION_VIEW and that the one after it is null. That pins down "opened once".